The sign-in and enquiry screens each post a form to the server and read a JSON status reply the same way: StatusID, Error, and on sign-in the member's Name, Tel and Email. Each screen carries its own copy of that parsing, with its own fallback to "0"/"unsuccess", and several screens repeat the same "no working internet" dialog text. These copies can drift apart. I want every screen to read status replies and warn about a missing network in one consistent way. The behaviour users see should stay as it is today: success, server error messages, the fallback, and the network warning.

Today `SignInAsync.doInBackground` calls `getHttpPost` on the login URL and sets `strStatusID` to "0" and `strError` to "unsuccess". It then parses the reply with `getString`, and reads Name, Tel and Email only when the status is "1". A `JSONException` is printed and swallowed, so any field assigned before it stays assigned. `onPostExecute` either stores the member through `localDb.InsertMember` and calls `goOn()`, or shows `strError` in a dialog. The enquiry screen does the same thing with fewer fields. The network warning string appears in several activities.

I will keep the raw reply as one `JSONObject` field, `reply`. It comes from a helper on `BaseMenu`, `postForStatus`, which returns the parsed object or, when the body is not a JSON object, a fallback object with StatusID "0" and Error "unsuccess". Callers then read fields with `optString`, which avoids a separate set of string fields per screen and a try/catch at every call site. `optString` also changes a few edge cases. If the reply is valid JSON but has no Error key, the dialog now shows an empty string, where before it showed "unsuccess". If StatusID is "1" but a contact field is missing, the member is stored with an empty string instead of a null. I accept both. The fallback builds its object from `java.util.Map.of`, and I still need to confirm that this works on the project's target Java/Android level.

The network dialog moves into `showNetworkError(boolean closeScreen)` on `BaseMenu`. This screen passes false, as it did before, and the call sites on the other screens change the same way. With no other uses left, the `JSONException` import goes away here. Tests should cover four cases. A "1" reply stores the member with the right Name, Tel and Email and moves on. A "0" reply shows the server's Error text. A non-JSON body shows "unsuccess". With no network, the "Network Error" dialog appears and the screen does not close.